In list items, a long press fires the long-click listener, but releasing the press also triggers a normal item click. One gesture ends up doing two things. A long press should count as handled on its own, with no click afterwards.

In BaseViewHolder, the long-click listener calls itemLongClickListener.onItemLongClick with getLayoutPosition() and then returns false. The comment explains why: false leaves the long press unconsumed, so the view's normal long-click handling keeps going. That is the cause of the bug. Because the press is not consumed, Android still sends a click when the finger lifts. Our click listener then runs onItemClicked(model, position) and itemClickListener.onItemClick, right after the long-press callback. Returning true consumes the event, so no click follows. I considered a guard flag inside the click listener, but consuming the event is the standard mechanism and needs no extra state.

Returning true unconditionally also consumes the press when itemLongClickListener is null. That is probably fine, but it is worth a look for subclasses that rely on default long-press behaviour. I also want to correct the click comment: the bound position passed to onItemClicked is refreshed because the adapter rebinds after removes and moves, which the adapter code probably does and I should confirm. A test should long-press an item and check that the long-click listener fires and neither the click hook nor the click listener does.